The quiz intro screen's lazy content does not compile or type-check cleanly where it builds the attempts card and the proctoring monitor notice. Both constructors expect the material color tokens type, but they are handed a more loosely typed colors value. The screen needs to build again without changing what it renders.

Today `QuizIntroLazyContent` passes its local `colors` straight into `QuizAttemptsCard` and `QuizMonitorNotice`. Those constructors probably now declare their first parameter as `material.ColorTokens`. `colors` is probably typed as something broader, such as `Object` or a shared interface, so the calls no longer match. I am casting `colors` to `material.ColorTokens` at both call sites. The other route would be to change where `colors` is declared or obtained so it already carries the narrow type. That would touch more of the method, and other places may still use it in its wider form, so I want to check that before choosing it.

The cast fails with `ClassCastException` if the runtime value is ever not a `ColorTokens`. I still need to check what produces `colors`. The surrounding behavior stays as it is. The attempts card is added only when `hasAttempts` is true, and `intro.proctoring` is still dereferenced without a null check. A test should render the intro both with and without attempts and with proctoring enabled, and assert that both cards construct without error.